AddBookActivity no longer matches the rest of the project. Several helpers and packages it depends on have been renamed across the codebase: the logging utility, the HTTP response-callback package, and the SoundManager playback method. The activity also still drives its icon grid adapter through calls with unclear one- or two-letter names and an unclear listener type, which makes the click handling hard to read or review. The screen should build against the current names and use the adapter library's readable API. Picking a background icon, creating a book and editing a book should all behave as they do today.

Today the activity imports ResponseCallback from the old lib.net.http.client.callback package and logs through LogUtil. For the background picker it calls bookIconAdapter.k(addBookBackground), then m0 with an anonymous b.d.a.c.a.c_2.g_2 whose a(adapter, view, position) plays a click sound, sets addBookBgImage from bitmapList.get(position) and stores iconIndex. Nobody can tell from those names what k and m0 do. Judging by the other screens, they are the BaseQuickAdapter binding and item-click calls.

The rest of the project is moving to readable names. Other activities now use com.chad.library.adapter.base.BaseQuickAdapter with bindToRecyclerView, setOnItemClickListener and an OnItemClickListener.onItemClick callback. They use LogUtils, and the new feedback screen takes ResponseCallback from app.sdk.core.http.callback. Once the old names go, this file will not compile, so I switch it to the same names rather than keep a local shim. I use the fully qualified BaseQuickAdapter names inline, as the existing call already does. That keeps the import block small, though a plain import, like InvoiceAssistantActivity has, would work just as well.

The ordering has to stay the same. The adapter is bound to the RecyclerView before the listener is set, and the click position must keep indexing bitmapList directly. Only iconIndex changes on click; nothing is saved until OK. The two log calls around the create and edit responses switch to LogUtils.log with the same messages. The issucc branches, the isFinishing/isDestroyed guard and the sync-status handling stay as they are.

On SoundManager, the method the click handler calls now appears to be playRejectSound. I still need to confirm that it is the same sound the old play() produced and not a different cue. Otherwise an ordinary icon tap would start playing an error sound. A check should cover a few things: tapping an icon updates the preview image and iconIndex at that position without persisting anything, the expected sound plays, and the create and edit responses still log and branch correctly through the relocated ResponseCallback.